The promotion binding for offers no longer matches how an offer's promotions are modelled: they no longer expose separate named discount and cash-back fields, so the binding breaks. Offer views must still show the discount, cash-back or fallback promotion name or percent, and hide when there is none.

Today bindPromotion reads promotions?.discountPromotion for DISCOUNT and promotions?.cashBackPromotion for CASH_BACK. For any other type it falls back from discount to cash-back. It then sets the text to either the name or the percent, depending on overall, and sets visibility from whether a promotion was found. The promotions value on OfferEntity now appears to be a pair-like type, probably a Kotlin Pair, holding discount first and cash-back second. The old property names therefore no longer resolve. The fix is to read first for discount and second for cash-back, keeping the same fallback order and leaving the text and visibility logic as it is.

The thing to confirm is the ordering: whatever builds the pair must put discount in first and cash-back in second, or the labels get swapped silently. I still need to check that construction site. A test should cover each type and the fallback: discount-only, cash-back-only, both present (where discount wins), and a null offer, which must give GONE.